Every DataForm currently offers a print action, even detail pages such as the cheque payments and collections lists, which have nothing to print. Forms need a way to switch printing off so that no print button shows. Printing should stay on by default.

At present getPrintListener always builds a MenuHookListener on first call, caches it in printAction and returns it, so any form that asks for a print listener gets one. Several subclasses already try to say "no printing" or "printing on", and they use differently named calls for it. Those names probably do not all exist on DataForm. I want one setter beside setSearchEnabled, backed by a printEnabled field that defaults to true. That way forms that never call it behave as they do today.

The cheapest way to switch printing off is for getPrintListener to return null when printing is disabled. Callers that build the toolbar then have to treat null as "no button". I still need to check that every caller handles null and does not just attach it. The flag is read each time the listener is requested, but a listener already handed out stays live, so the setter should be called during setup. PagosDetailPage, CobrosDetailPage, TalonarioPage and the two lines panels switch over to the new call. A test should check that the default still returns the same cached listener and that a disabled form returns null.